The analytics debug print for visitorCategory reads the wrong type, so the log probably shows a misleading default instead of the real visitor category. The printed value should match what is actually stored in the bundle, so the debug output can be trusted.

In AnalyticBuilder, the block of "AnalyticPrint" lines reads each key from the bundle and prints it. Every neighbouring key uses getString, but visitorCategory is read with getInt on AnalyticManager.AnalyticKey.VISITOR_CATEGORY. If the value is put into the bundle as a String, which I'd want to confirm where the bundle is filled, then getInt finds a type mismatch and returns the default 0. So the print always says 0, whatever the real category is.

The fix is to read it with getString, which matches how the value is probably stored and matches the other lines. I'd check the writer side rather than assume it. If it really puts an Int, then the print is right and the writer should be looked at instead. I am not changing what gets sent, only what gets logged. A test should put a known String category in the bundle and check that the printed line shows that string.